The page's closeSplash request is not honoured yet: after the start the splash stays up and the main window stays hidden for good, because the calls that closeSplash relies on (the speed timer and the download speed limit) are still unimplemented. Once the page has loaded, closeSplash should hide the splash, show the main window, start sending speeds to the page and apply the saved download limit. The start test must still prove what the splash looked like (the provider's logo, the main window's title, the window hidden) and that the page then brings up the window.

Today the initializer test calls ProgramRun.start() and only then looks for the splash. It finds the shell with the "Splash.opening" label, checks that exactly one image label has the width of the provider's logoSplash.png, and checks that the main window is a MainShell that is not visible and carries the splash parent's title. That works only because nothing ever closes the splash. The speed timer and the limit in ConfigListener both throw "issue 13", so the page's closeSplash can't complete.

Once closeSplash works, the splash is short-lived. The page loads, calls closeSplash, the splash is hidden and the main window shown, and that can all happen before start() returns or before the test's first UI call. The old assertions would then fail at random: no splash found, or the main window already visible. I don't want to hold the page back just for the test. I also don't want a poll from the test thread through ProgramRun.ui after start(), because it starts too late and can miss the whole splash.

So the test passes a hook to ProgramRun.start. The hook probably runs before the UI comes up, and it spawns a daemon watcher thread. Every 10 ms the watcher asks SWTThread for its display. Until the instance and its display both exist, it just sleeps. After that it syncExecs a scan of the display's shells. The scan takes a single snapshot inside one UI turn: the number of logo-width image labels on the visible splash, the title of the splash's parent shell, and whether any MainShell is visible. It stores these as one string in a volatile field. The watcher stops once that field is set, and it exits if it is interrupted. Because it is a daemon, it never keeps the JVM alive. Taking the snapshot in one pass keeps the three facts consistent with each other, instead of sampling them at different moments.

The test then waits for that snapshot and compares it with "1 <main title> false". That one comparison covers one logo label, the parent being titled like the main window, and the main window hidden while the splash shows. The remaining checks stay the same: the MainShell type, the 1024×600 minimum size, the browser being the window's first child, the index.html URL, and the "page loaded" JS log line. After that the test waits for the main window to become visible and asserts that no other visible shell remains, which means the splash is gone. The test name and comment should say the page is loaded in the main window, not the hidden one.

A few edge cases matter. The splash must be visible to count, because a hidden one left over later must not produce a snapshot. The logo's width is read inside the scan, where the core singleton is already up. The parent cast assumes the splash is parented to the main shell, and the old test assumed the same.

Outside this file, ConfigListener needs a real once-only speed timer that sends setSpeed every second, and a setCurrentSpeedLimit that applies and logs the saved "Max Download Speed KBs". MainWindowTest must now wait for the window to be shown by closeSplash before its listener checks. A PageListener test should pin down closeSplash itself and the first page open.